TextAppearance is hard to read because it is full of bare numbers. The font-failure callbacks receive 1 and -3, the default text color is written as 0xff000000, and the fake bold and italic checks test the style against 1 and 2. On top of that, the shadow color in updatePaint is held in an Object and cast back to ColorStateList on every use. I want the same behaviour written in terms of the platform's named values and proper types, so readers can see what each value means without looking it up, and so future edits are less error-prone.

Today, when a font resource is missing, the font loading code in TextAppearance marks fontLoaded and calls onFontRetrievalFailed with 1. Any other exception falls through to a call with -3. These numbers match the failure reasons FontsContract.FontRequestCallback already defines: FAIL_REASON_FONT_NOT_FOUND is 1 and FAIL_REASON_FONT_LOAD_ERROR is -3. So I can name them without changing what callers receive. In the same way, 0xff000000 is Color.BLACK, and in the fake-style calculation bits 1 and 2 are Typeface.BOLD and Typeface.ITALIC. Every replacement has the same value, so behaviour is identical. To use them I need imports for android.graphics.Color and android.provider.FontsContract.

One point to check is that FontsContract only exists from API 26. These are static final int constants, so the compiler inlines them and nothing is looked up at runtime. That should be fine even if the minimum SDK is lower, though lint may still flag the reference and needs a look. I prefer these platform constants to private constants in the class, because callers of the callback probably already compare against the FontsContract names.

In updatePaint, the local shadow is declared as Object and then cast to ColorStateList twice. Since shadowColor is presumably already a ColorStateList, I declare the local with that type and drop the casts. The null check and the fallback of 0 stay as they are. I leave the other locals and the control flow alone.

A test should pin down what users actually see. A missing font resource should report reason 1, and other load errors should report -3. A null textColor should give an opaque black paint. A typeface lacking bold or italic, with textStyle requesting them, should get fake bold and a skew of -0.25, and otherwise no fake bold and a skew of 0.